Pages opened from the present screen, such as My Shopping, order delivery, the OTT page, and links pushed from the top bar, open as a generic page with no title of their own. The OTT page also opens without its dark look. The bars on the present screen also depend on the line's UI data, which today only the home screen loads. If the app comes in through the present screen, that data may be missing.

These pages should open as titled depth pages, the same way they do from the home screen's bottom bar, and OTT should keep its dark styling. The present screen should fetch the UI data it needs on its own.

Right now `PresentActivity` builds every outgoing page with `pageIntent(url)`. That covers `goMyPage`, `goOrder`, `goOTT`, and the top bar's `PushAction` and `PushWithHomeCheckAction`. The intent carries only a URL. There is nowhere to put a title, and nowhere to mark a page as OTT. The top bar actions already carry `it.title`, and we simply drop it. A depth activity now exists that holds a URL, a title and a `PageType`. `WebViewFragment` checks whether the hosting activity is a `DepthActivity` of type OTT and, if so, paints the page dark. So a page that arrives through the old generic intent never gets that styling. It also can't take part in the OTT toggle or the address-book bridge.

I'll route every push through `DepthActivity.new(this, url, title)`. For `goOTT` I'll also pass `PageType.OTT`, and I'll keep the existing `true` flag on `push`, because the home's bottom bar uses the same flag for OTT. The titles will match the ones the home and the fragment use: "마이쇼핑" for My Shopping, "OTT" for OTT, and "주문배송" for order delivery. I'll leave the empty-URL guard in `goOTT` alone, so OTT still does nothing when no URL is configured. Once nothing in this file uses it, I'll drop the `pageIntent` import.

For the data, `HomeActivity` now exposes `loadUi()`, which fetches the UI response and stores it in `AppConfig.ui`. I'll call it at the top of `initUi()`. The request is async, so the bars may draw before the data lands. Working out whether they refresh when it arrives still needs a look. `initUi` also guards the binding inflate with `isInitialized`, which suggests it can run more than once. That would mean repeated network calls. They're harmless but redundant, and I accept that rather than adding caching state.

Tests should check a few things. Each present-screen action should start `DepthActivity` with the right URL and title. The OTT action should carry the OTT type and should not fire when the URL is empty. The top bar push actions should forward their title. Entering the present screen should trigger a single UI load.